The basics module still imports its own copies of CircleImageView and TwitterRestClient, plus a separate player package for voice downloads. These should come from the shared zuoyebao annex and the common player package, so the app has one HTTP client, one avatar view and one audio download path.

Right now this screen imports CircleImageView and TwitterRestClient from com.xy.basics.annex, and OnDownloadListener and VoiceDownloadUtil from com.xy.playerjichu. The same duplicated imports appear in several sibling activities and fragments. The shared player package now has a VoiceDownloadUtil that downloads each sound once into SPlayer's cache, completes at once for a URL that is already cached, and posts its callbacks to the main thread. So the playerjichu copy is redundant, and the same is probably true of the basics annex copies. I am switching the imports rather than keeping thin forwarding classes. Forwarding classes would leave two paths alive, and the cache is only shared if everything goes through SPlayer.

JsonHttpResponseHandler2 stays in com.xy.basics.annex, so that import does not change. I still need to check that the zuoyebao TwitterRestClient and CircleImageView have the same method signatures the call sites here use. I also need to check that the player's OnDownloadListener keeps the same callbacks: onDownloading with a progress and the URL, onDownloadSuccess with a File, and onDownloadFailed with an Exception. SPlayer.init must run before any download, or cacheFile throws and the download reports a failure.

Testing should cover three cases. A cached URL gets progress 100 and then success, with no network call. An uncached URL writes the file exactly once. A failed HTTP request reaches onDownloadFailed.